The MimePart test used to spot ZIP attachments is named and documented as an HTML check (isHtml, HTML_MATCHER), though it delegates to ContentTypeUtils.isZipType. Callers then read like they unzip HTML. Rename it so the API and the comments at each call site say ZIP, with behaviour unchanged.

In RegexFilterPolicyMatcher, a part that is not XML, and is either not text or is under compression, is skipped unless part.isHtml() is true. In that case the raw stream goes to matchZipStream. The comment there even says HTML parts "are read as ZIP archives". The underlying HtmlTypeMatcher only calls ContentTypeUtils.isZipType, so the method works correctly and only the name is wrong. I'll rename the matcher class, the HTML_MATCHER constant, and isHtml to ZipTypeMatcher, ZIP_MATCHER and isZip, and fix the javadoc. I'm not adding a new method alongside the old one, because keeping a misleading isHtml only preserves the confusion.

Every caller has to follow the rename: this matcher, the virus scanner's archive checks, DataFunnel's Type.ZIP branch, and ValidationProcessor's ZipReader path. The project probably has other users of isHtml or HTML_MATCHER that still need a search. The logic, including the compress condition, stays the same. A test should pin down that a ZIP-typed, non-XML part still reaches matchZipStream and that other binary parts are still skipped.